The store switcher binding and its sibling binding classes expose their rebinding lifecycle through cryptic one-letter methods (l, g, j, o). That makes the code hard to follow and easy to misuse. Callers need clear names for invalidating, executing, checking pending bindings and requesting a rebind, with behaviour unchanged.

Right now the constructor calls l(), which sets dirtyFlags to 0x1 under the lock and then calls o(). g() clears the flags to 0, and j() reports whether any flag is nonzero. The behaviour is fine, but the names say nothing, so several classes carry comments explaining what j() and g() mean. I'll give them the names for their roles: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll keep the synchronized bodies and flag values exactly as they are.

These are overrides, so the abstract parent (IndicatorPagerBinding here) and the shared base that defines o() probably need the same renames, along with every sibling binding. Otherwise @Override fails to compile. Comments that still mention o(), g() or j() should be updated too. A test should pin down that a freshly built binding reports pending, that executeBindings clears it, and that invalidateAll sets it again.